The login screen's code, like several other screens, is hard to read. Title-bar views sit in locals with meaningless names such as localLinearLayout1, localLinearLayout2 and localTextView. The login request keeps redundant final copies of the user name and password only to use them inside the response listener. The nickname-update failure log repeats the class name as a literal instead of using the tag the class should use. These names should say what each view or value is, the redundant copies should go, and logging should be consistent. Nothing the user sees should change: same title text, same hidden buttons, same login flow.

In onCreate the login activity looks up btnlayoutTitleLeft, btnlayoutTitleRight and textViewTitle into locals with generic names. It hides both title buttons with View.GONE and sets the title text to "登录". Because the names say nothing, anyone reading has to trace back to the findViewById call. The same pattern appears in the income history, order detail, order history and goods sort screens, and I want every screen to read the same way. So I rename the locals after the view IDs they hold: btnlayoutTitleLeft, btnlayoutTitleRight and textViewTitle. The visibility calls and the title string stay exactly as they are.

In the login method, user_name and password go into the request map. After the map is passed through encryption, the code copies them into finalUser_name and finalPassword so the anonymous Response.Listener can call setLoginName and setPwd with them. The copies only make sense if the originals are not effectively final. I still need to check how user_name and password are declared and assigned earlier in the method. If neither is ever reassigned, the listener can capture them directly and the copies are noise. If either one is reassigned, removing the copies will not compile, so I would have to keep a copy or restructure that assignment. I also have to confirm the project builds with a Java level that allows capturing effectively-final locals. The diamond use elsewhere suggests at least Java 7, but capture without the final keyword needs 8.

In the Easemob nickname callback, Log.e uses the literal "LoginActivity". I switch it to TAG, but I need to confirm a TAG constant is visible here, either in this class or inherited from BaseActivity, and that its value still identifies this screen in logcat.

This is a pure readability change, so the test is that behaviour is unchanged. On launch the title should read "登录" with both side buttons gone. Saved credentials should still prefill the account and password fields. After a successful login, the stored user bean should hold the exact name and password that were typed. The build has to compile cleanly, which is the real check on the captured-variable change.